In the search filter list, picking a filter doesn't stick. Once rows are created as the list scrolls, the highlight jumps back to the first filter. A stale selection index from an earlier list also carries over into a newly built adapter. Tapping a row during a pending update can act on position -1. Selection should start fresh with each new list, and a user's pick should persist.

Right now `selectedPosition` is static, so a value left by an earlier adapter survives when a new `FilterAdapter` is built for a different list. That index means nothing for the new products. On top of that, `onCreateViewHolder` calls `selectItem(0)` every time a holder is made. Because RecyclerView creates more holders as the user scrolls, the user's choice gets thrown away. Then in `onClick`, `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and that -1 is passed straight to `selectItem` and to the listener.

I'll keep the field static and reset it to -1 in the constructor. Making it per-instance would mean checking every place that reads `FilterAdapter.selectedPosition` from outside, and the tests read it. The default-to-first behaviour should only happen when nothing is selected yet. In `onClick` I'll return early on `NO_POSITION` so neither the selection nor the listener runs. `ResultAdapter` has the same static field and click handling, so it gets the same reset and guard. A test should select a filter, create another holder, and assert the selection is still 2. It should also check that the shorter result list accepts a new pick at 0.